The family test drives a member through registration and checks her card details, but it never checks her plus button. Tapping it should open the "coming soon" notice, and its Close button should dismiss it. We want the test to cover this, so that a break in the plus button or the notice gets caught.

In FamilyTest, the member flow currently ends after it asserts the card holder name, the "37,50" balance and the "5001" last digits. Nothing presses plusFab, so the coming-soon notice can break without any test failing. Another file now aliases the coming-soon screen's base to a bottom sheet, with an EmptyViewModel and a BottomSheetComingSoonBinding. That makes checking it from the member's side more worthwhile. I import ui.ComingSoonDialogFragment so the test can recognise that screen by its type. Matching on text would be looser.

After the card checks, I click plusFab. Then I wait with runUntil until shown(member) is a ComingSoonDialogFragment whose view is not null. The fragment can be attached before its view is inflated, so waiting only on the type could fail on a null view. Next I click closeBtn inside that view. Last, I wait until shown(member) is no longer a ComingSoonDialogFragment. Dismissal is probably asynchronous, so an immediate check could pass or fail at random. The test should establish two things: the plus button opens this particular fragment, and Close removes it.